The widget members in the UI code are named for the wrong things. The one called "label" is really the widget's background, and the one called "icon" is the frame drawn around it. The short called "priority" is actually the number of seconds shown in a countdown. Readers of the UI parser and of the widget classes get misled by these names. Please rename them so each name says what the member does. Behaviour must not change.

In the parser, each widget record carries two style shorts, labelStyle and iconStyle. A value of -1 means "leave as the widget's style gives it". Otherwise the parser passes them to widget.setLabel and widget.setIcon. Those setters fill Widget's Background and FrameUtil members, which are currently named label and icon. Widget.priority is just as misleading. The dialog reads a short from the stream into titleBar.priority, and MenuItem then passes that same value to AppUtils.drawCountdown as the countdown length. So these names hide what the code does, and I want names that match: setBackground/setBorder, background/border, paintBackground/paintBorder, and countdownSeconds.

This is a pure rename. In the parser I change the two setter calls, the field assignment on the dialog's title bar, and the header comment that documents the record format. I keep the labelStyle and iconStyle locals as they are, because they only name stream slots. Widget's own fields and paint methods change in the same pass. So do every subclass that calls the old setters or touches the fields directly, including MenuItem, ProgressBarItem and SlotItem, and probably others that I still need to search for. There is nothing to test beyond compiling. Existing screens and countdowns should render the same as before.